When an employee checks in, only the latitude and longitude reach the backend. The photo the app takes at the path in `RegisterCheckin` is dropped, so the server never gets the picture. The check-in request should upload that photo together with the coordinates, so each check-in has its image.

Right now `CheckinRepository.Checkin` builds a `File` from `registerCheckin.filePath` but never uses it. It wraps `lat` and `lng` as `multipart/form-data` request bodies, and the comment on them says only those two parts go to `ApiCheckin.Checkin`. The photo is lost because the Retrofit interface has no part to carry it. I'll add a `MultipartBody.Part` parameter to the `@Multipart` endpoint and build it with `createFormData("picture", file.name, file.asRequestBody("image/jpeg"))`. A named `@Part` RequestBody would not work here, because a file part needs a filename. The repository will now assume the path points to a real file. The existing repository test passes an empty path, so it has to change.

The repository test should write a one-byte file into `filesDir` and send that path. `HomeTest` should assert that the fake backend recorded the picture alongside the coordinates. That one byte is 0x01, and the backend state probably stores it base64-encoded as "AQ==". The fake server probably has to parse the multipart file part so that this check can pass.